Photo translation has several rough edges. After the user closes the OCR error popup, a panel can stay over the photo and hide it. The results panel should sit exactly between the language bar and the bottom bar. A Japanese photo translated into Portuguese should work end to end. A picture handed to the OCR screen before it is attached should still show. Opening photo translation should count toward the "too fast" limit. Each of these should be covered by a test.

Today closeErrorPopup in TransOcrFragment dismisses only the error popup, and only if it is showing. Whatever else the failed recognition left up stays as it is, probably including the plugin_bdtrans_ocr_container panel, so the photo stays covered. The simplest fix is to route closeErrorPopup through dismissResults, so closing the error tears down the same state as dismissing results. In PhotoTranslateTest, right after the close-button click, I assert that plugin_bdtrans_ocr_container is View.INVISIBLE. For the results layout I assert pixel edges rather than visibility. The container's top must equal the bottom of plugin_bdtrans_top_lang_choose_layout, and its bottom must equal the top of plugin_bdtrans_take_picture_and_option_layout. That catches overlap and gaps in either direction, and the layout itself probably needs a look.

For the language pair, the new test picks index 1 on the left wheel and index 4 on the right wheel. It confirms the labels read 日语 and 葡萄牙语, runs recognition on a "こんにちは" image, and expects "olá" in plugin_bdtrans_ocr_dst_text. Asserting the labels first keeps a wheel-order change from being mistaken for a translation failure. Whether the language codes are mapped correctly for this pair still needs checking.

The detached-picture case comes from BitmapUtils.getSampleSize reading display metrics through a Context. That context is null once the caller's fragment is detached, so the decode cannot work. Resources.getSystem() gives the screen size without a context, and the context parameter drops from getSampleSize. A fragment test sets the bitmap before add(), waits, then checks the preview is rotated per EXIF. The photo-making code moves into a shared helper. Finally, TranslateAssistantActivity calls RequestThrottle.tryAcquire before the permission check. The test expects three clicks with no toast, then "您操作太快，请稍后再试" on the fourth.